Custom sensor names are meant to follow the physical device, but this adapter keys them by a value named as the device DID. Stored names should be keyed by the device's MAC address instead, the same way the other sensor and remote list adapters are being changed, so that a name a user sets stays attached to the same hardware.

Right now SensorAdapter takes a String deviceDid in its constructor and uses it as the per-device key for SensorNameStore. getSensorName(deviceDid, position + 1) fills each row's label and falls back to the numbered sensor_num string when it is empty. setSensorName(deviceDid, position + 1, msg) saves a renamed sensor. My understanding is that the DID is probably not a stable identity for a device, while the MAC belongs to the hardware. Names keyed by the DID can therefore look lost. The other SensorAdapter and SensorListAdapter are moving to a deviceMac key too, so this adapter should match them.

Inside this class the change is only a rename of the field and constructor parameter to deviceMac, used in both nameStore calls. The 1-based slot numbering stays as it is. The rename does not change behaviour by itself. What matters is the value SensorActivity passes in, so that caller still needs a look to make sure it hands over the device's MAC and not its DID. Names already saved under DID keys will no longer be found after the switch, so those rows will show the default label unless someone decides to migrate them. A test should check three things: a name set for slot n can be read back with the same MAC, two devices with different MACs keep separate names, and an unset slot still shows the numbered default.